Channel-list tests launch the app with the screen not in touch mode, which a real phone is not in once a finger has touched it. Lists may then show a selected row, so rows can render differently than users see them. Tests should see the lists as a touched phone shows them.

Right now launchToLists in the driver starts ActivityMain through AppDriver.launchMain and waits until the viewpager exists. It never sets touch mode, so the test device probably stays in non-touch mode. In that mode a ListView can keep a selected row, and calls like setSelection may highlight it. A real user who has touched the screen never sees that. Tests that read row text or click rows could then be checking a state no user reaches.

The fix is to call setInTouchMode(true) on the instrumentation before launching, so the activity starts with the screen already in touch mode. I'm putting it in the shared launcher rather than in each test so every channel-list test gets the same realistic starting state, and I'm updating the doc comment to say so. Tests like pullToRefresh and paging, which read screen text or call setSelection, should still pass and show no selected row.